The toast code in TaskRunner refers to its layout and icon views by raw integer resource IDs, such as 2131559758 for the toast layout and 2131364005 through 2131364008 for the four icon slots. These numbers mean nothing to a reader and are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. Toast inflation and icon lookup should resolve their resources by name so they stay correct as resources change.

TaskRunner builds a custom toast in two places. In the first it inflates the toast layout, never tints the background since "dark".equals(null) is always false, and, for each of the four icon slots that has a drawable, looks up a fixed view, sets the drawable as its background and makes it visible. In the second it re-inflates the layout into utils.c when the current view is missing or lacks android.R.id.message. Both places pass literal integers to inflate and findViewById. These only work because they match the generated R values today, and a resource rebuild can change those values without any compile error. That is the fragility I want to remove.

The fix is to swap each literal for its R constant: R.layout.toast_view for both inflations, and R.id.ivToastLeft, ivToastTop, ivToastRight and ivToastBottom for slots 0 to 3. Working out the slot mapping needs care because the numbers are not in slot order. Slot 0 is 2131364006 (left), slot 1 is 2131364008 (top), slot 2 is 2131364007 (right) and slot 3 is 2131364005 (bottom). I keep that mapping exactly as it is. I could also put the IDs in a local array indexed by slot, but that would change the code's structure for no gain. A plain substitution keeps behaviour identical and is easy to review. The same cleanup is happening in the item providers and handlers, so the naming stays consistent. I still need to check that this file imports flc.ast.R, as some sibling files need that import added.

A test should check that the inflated toast view contains the four icon views and the message view. It should also check that a drawable given in slot 0 lands on the left view, slot 1 on top, slot 2 on the right and slot 3 on the bottom, and that empty slots stay hidden.